The shared press-animation curve on PressScaleTouchListener is getting a new, simpler field name, and the tap indicator drawable still refers to the old one, so it will stop compiling. It needs to use the new name and keep sharing the same eased curve as the other press drawables.

Right now TapIndicatorDrawable reads the static PressScaleTouchListener.pressInterpolator when it builds its ValueAnimator. If that is null, it creates a PathInterpolator(0.23f, 1.0f, 0.32f, 1.0f) and stores it back, so every press animation reuses one instance. The field is being renamed to interpolator, so both the read and the write-back must follow. The lazy null check and the curve values stay exactly as they are. PressedHighlightDrawable uses the same pattern and needs the same rename. While I'm there, its update listener should use AnimationUpdateListener2, the class this drawable already uses, instead of AnimatorUpdateDispatcher.

I could wrap the lazy creation in a getter on PressScaleTouchListener so callers stop duplicating it. But that means touching every call site's logic, so I'll keep this to a plain reference update. Other users of the old name still need a search. A test should build the project and check that once the first animation runs, the static field is non-null. Both drawables should then get that same instance with the same curve.